The currency helpers that turn satoshis into a BTC amount and format BTC and fiat input strings now take the value as an ordinary argument instead of being called on it. The send-money observer still uses the old call form. It must be updated so the send screen builds and fills both amount fields exactly as before.

The observer currently gets the binding and reads the view state with `viewStateSF.value!!`, which throws if the state has no value yet. It turns the satoshi `amount` into a double with `fromSatoshiToSelleTix`. It multiplies that by the current exchange rate, or by 1.0 when there is no rate, and formats the result with `toInputFiatString` for the USD field. It formats the BTC amount with `toBtcString`, passes that string to `BtcInputTextSizeUpdater` and sets the BTC field, then calls `checkButtonState`. All three helpers are called in receiver style, which no longer matches their shape.

I am changing each call to pass the value as an argument and leaving the arithmetic, the fallback rate and the order of the calls as they are. Adding receiver-style wrappers back would also make the file compile. I prefer one calling form across the send-money click listener, the fragment, the fee view and the transaction details, which all use these helpers. Some of those other call sites still need a careful read to check they parse as intended.

I also keep the second `toBtcString` call for the BTC field rather than reusing `btcInputText`, so the text the field gets cannot change. A test should check that for a given satoshi amount and rate, the fiat and BTC field texts are the same as before. It should also check that a missing rate still gives a multiplier of 1.0.